The smiles gift detail screen is out of step with the shared UI helpers the rest of the app now uses. Its activation error dialog and its activated-state switch still rely on older calls, so the screen probably no longer builds against the current helpers. It should keep behaving exactly as before. When activation fails, it shows an error dialog with the same title, message and single OK button in yellow on dark grey with the bold font. Claimed and redeemed gifts still show a checked switch with the activated texts. This matters so the screen builds and stays consistent with the other screens.

Today, when the activation call fails, onFailure turns off the switch's loading state. If the activity is still running, it builds a DialogBuilder with the activation error title and message and an OK positive button. It styles the dialog with R.color.yellow, R.color.dark_grey and PhoenixFont.Bold, then shows it. In the binding code, both the claimed-but-unredeemed branch and the redeemed branch call activationSwitch.check() and set the activated title and subtitle. As the comment says, neither branch attaches a click listener.

The shared dialog helper the app is moving to is CustomDialogBuilder. Its builder uses setText for the message, setButtonOneText and setButtonOneStyle for the single button, and show2 to display. I'll map each old call one-to-one onto those. That keeps the same strings, colours and font rather than inventing a new look. I could wrap the old builder or keep the old import alongside, but the related screens are being moved to the current names, so a shim would only prolong the split. The isStateRunning guard and the setLoading(false) call before the dialog stay as they are.

For the switch, I'll use showCheck in place of check in both branches. What matters is that showing an already-activated gift as checked only sets the visual state and never looks like a fresh user activation. I still need to confirm that showCheck does not fire any listener or animation that check might have. The import also changes to the new builder. A test should pin two things. First, a failed activation stops the loading state and shows one dialog with the error title, text and OK button in the expected style. Second, claimed or redeemed gifts render the switch checked with the activated title and subtitle, without sending an activation request.